Some callers ask VideoPlayConstantUttils whether content can be played under names it does not have: isContentAvailable, isPlayAllowed and isPlayable. Today only isPlayableInCountry exists, so those callers cannot compile. All of these names should answer with the same country check.

Right now VideoPlayConstantUttils answers the "can this be played here" question through isPlayableInCountry. That method takes a Context and a nullable list of HomeContentData.ContentPublish and hands both to isCountryAllowed. Other screens probably ask the same question as isContentAvailable, isPlayAllowed or isPlayable, and those methods do not exist. The screens are being wired up alongside this, so I want each of those names to give exactly the same answer as the existing check.

I'll add the three methods as one-line expression bodies that call isCountryAllowed with the same two arguments. I won't rename callers to isPlayableInCountry, because those call sites are spread across other files that change separately. Keeping the decision in isCountryAllowed also means the aliases cannot drift from it. A null contentPublish list is passed through unchanged, so each alias handles it the same way isCountryAllowed does.

A test should check that all four names return the same result for an allowed list, a disallowed list and null. I haven't checked whether these names clash with anything elsewhere.